In frequency studies, the double-layer current of the secondary current density electronic feature comes out as siec-2.idl = (phis-(siec-2.philext))*(siec-2.i)*(siec-2.Cdl). The factor should be the imaginary unit i, but it is scoped to the feature as if it were a feature variable. The expected expression should use a plain i so the frequency-domain capacitive current is correct.

This parameterised test currently pins the Frequency row for SecondaryCurrentDensityElectronic to an idl whose middle factor is siec-2.i. That is the imaginary unit being treated as a feature-scoped name, probably because the expression builder prefixes every bare identifier with the feature tag. This matters more now that the feature's settings choose which corrections go into the total current. TotalCurrentVariables now reads IonicCorrModel and ElectricCorrModel from the feature instead of comparing constant names, and a variable named i, for example piec-l.i, is a real scoped quantity. A scoped i in the double-layer term could therefore resolve to that current instead of the imaginary unit. The fix is to leave i unscoped in the frequency-domain idl. I would not rename the current variable, because users know it as i.

The expectation becomes (phis-(siec-2.philext))*i*(siec-2.Cdl) (on dim 1). The row still pins the 2D Frequency case. The Transient idl rows use d(...,t) and keep their current expectations. The other frequency rows of the feature still need a look for the same scoping of i.